The brand, series and model picker adapters in the base library look up their colours, layouts, view IDs and view tags through a class called Resources2. Every other resource lookup in the library uses the module's generated R class, so these adapters are the odd ones out. That makes them harder to read, and it ties them to an extra class that has to be kept in step with the real resources. Please make these adapters resolve the same resources through the library's standard R class. The lists must look and behave exactly as they do now: same colours, layouts, tags and click handling.

BrandIndexAdapter reads two colours in its constructor, base_fc_c11 for normal rows and base_fc_c1 for the selected row. It inflates baselib_item_common for items and baselib_item_car_brand_header for sticky headers, finds the title through baselib_content, and stores each Brand on its row under the tag_brand key. All of these come from Resources2 rather than R. The click listener reads that tag back to decide whether the click is a repeat on the selected view, to record selectedViewBrand, and to get the Brand it posts. The sibling adapters have the same dependency. BrandSeriesAdapter uses tag_series and tag_pre_position, SeriesAdapter uses tag_series, and ModelAdapter uses tag_model, baselib_item_model_common_with_margin and newPrice.

The need is consistency, not a functional bug. Why Resources2 exists is unclear to me. It probably mirrors the generated IDs, which means it has to be kept in step with the resource XML by hand or by some side step. Going to the library's own R puts these adapters on the same footing as everything else and drops that indirection. The other fix the code suggests is to keep Resources2 and delegate it to R, but that leaves a second name for every resource. Referencing R directly is simpler, and the compiler catches a missing resource straight away.

This only works if every name used here exists in the library's R with the same meaning. That covers the two colours, the layouts, baselib_content, newPrice, and the tag IDs tag_brand, tag_series, tag_pre_position and tag_model. If any of them is declared only through Resources2 and not as a real resource, the build breaks. I still need to check the ids and values XML for the tag entries in particular. They also have to be real resource IDs, because View.setTag(int, Object) rejects keys that are not application resource IDs.

The edge case I care about is tag consistency. In BrandIndexAdapter, the same key is set in the item binding and read three times in onClick. If the setter and the readers used different classes, even briefly, the identity check against selectedViewBrand would fail. The Brand cast could then hit null, and the getCode call on it would crash. So every reference has to switch together. BrandSeriesAdapter is even more sensitive: it unboxes tag_pre_position into an int, so a missing tag there is an immediate NullPointerException. SeriesAdapter also borrows BrandIndexAdapter.BrandItemHolder, so that holder's findViewById must keep resolving baselib_content for both adapters.

Beyond these four adapters, I have to search the rest of the project for remaining Resources2 references and switch them too. Once none are left, Resources2 itself can probably go, after confirming nothing else depends on it. Library consumers that reference these resources by their own R should be unaffected, but I'll grep to be sure.

A test should bind rows in each adapter and confirm that the view tag under each key returns the bound Brand. It should also click a row and check the posted event, confirming that a second click on the same row posts nothing more in BrandIndexAdapter. The selected row should show the base_fc_c1 background and a deselected one base_fc_c11. A compile check with no Resources2 left in the adapters covers the rest.